When someone starts a new post with several photos and one of them has vanished before the import runs (deleted or moved), the import should fail cleanly. The user should see the "导入照片失败" toast, and the progress dialog should close instead of staying on screen. Today this path has no test, so nothing guarantees that outcome. A stuck dialog or a silent hang on the post screen would leave the user with no way forward.

In PostActivityTest, the newPost helper builds the PostActivity intent with EXTRA_POST_EDIT set to 0 and the paths under "extra_string_array_list". It then sets up the activity and waits for paths.length + 1 rows. That wait assumes every photo imports. With a missing file the rows never all arrive, so the helper can't drive a failure case. I'll split it. A startImport helper will only build and set up the activity and return it. newPost will call startImport and then keep its row wait, so the existing tests behave as before.

For the new test, I write a real image with photo("gone") and delete it, asserting the delete succeeded so the setup can't pass by accident. I pass it after a good photo, photo("a"), so a partly good batch must still end in an error. The test waits through TestSupport.waitUntil until ShadowToast's latest text equals "导入照片失败", because the import finishes asynchronously. It then asserts that ShadowDialog's latest dialog is not showing. That pins both halves: the user is told, and the progress UI is dismissed. I still need to look at the import and compression path in PostActivity to confirm that a missing file reaches an error handler that shows that toast and dismisses the dialog. If it doesn't, that code has to change too. The cache-directory fallback in FileUtils is a related robustness fix on the same compression path, but it is a separate case.